FloatWindowService gates its window type and its foreground check on bare API level numbers (19 and 21), and one of them carries a Chinese note explaining what 19 means. Readers have to decode these numbers. The version checks should read by their Android release names so the intent is clear at a glance, with no change in behaviour.

Two checks in FloatWindowService compare Build.VERSION.SDK_INT against raw numbers. When setting up the WindowManager.LayoutParams, it uses TYPE_TOAST at 19 and above and TYPE_PHONE otherwise, with an inline comment saying 19 means 4.4. In isOutside, at 21 and above it reads the process importance through getMyMemoryState and compares it to IMPORTANCE_FOREGROUND. The numbers are correct, but they need a comment or outside knowledge to make sense. I'll compare against Build.VERSION_CODES.KITKAT and LOLLIPOP instead. These are compile-time constants equal to 19 and 21, so the >= comparisons and both branches behave exactly as before, and the explanatory comment on the first check can go.

The same cleanup is running across the other classes: pay result codes, dialog theme ids, input types, IME options, and colours are all getting named constants. So it makes sense to do this file in the same way rather than adding local constants. No behaviour changes. If anything, a test could confirm that the window type and isOutside results are unchanged on devices on either side of API 19 and API 21.